In the chat message lists, goods cards and question cards whose payload fails to parse still show whatever a recycled row last held. That can be another product's title, price and picture, or an old question list. On the centre goods card, the send button can even fire for a previous product. A card that fails to parse should instead show up empty and do nothing when tapped.

In ZJMsgAdapter's onBindViewHolder, each goods and question branch parses the message inside a try block. On an exception, the catch only calls e.getMessage() and returns. The comment there states the consequence: the card keeps whatever an earlier bind left in its views. Because RecyclerView reuses holders, that stale state belongs to a different message. On GoodsCentreHolder it also includes a live click listener on tvSend, so tapping it can act on the wrong item.

The fix is to reset the views in each catch. For both goods holders that means clearing tvTitle, tvType and tvPrice, clearing ivPicture through Glide.with(mContext).clear so an in-flight load can't land later, and, on the centre holder, setting tvSend's listener to null. GoodsRightHolder has no send button to reset. For QuestionHolder and QuestionZJHolder I set the nested RecyclerView's adapter to null so old rows disappear.

I could hide the whole card or skip the bind instead, but that would change layout behaviour. Resetting in place keeps the change local.

The same catch-block pattern exists in JksMsgAdapter and KfMsgAdapter, so they get the same treatment. KfMsgAdapter only needs its QuestionZJHolder branch touched, though its other branches probably deserve a look.

A test should bind a holder with valid goods data, then rebind it with malformed data. It should then assert the texts are empty, the image is cleared, tvSend has no click listener and the question lists have no adapter.